The colour-scheme composition local is referred to under several different names across the UI code: `local` in some files, `KEY`, `LOCAL` or `a` in others. The player screens (the history export/import note, the cover box, the cover preview, the playlist picker and the playlist edit dialog) use one of these spellings. Every screen should look the theme colours up through one consistently named entry point. That makes the code easier to read and search, and avoids mismatches when the colours holder is touched. Rendering must not change: the same colours (secondary text, cover background, outline) must appear as before.

In this player UI lambda, every place that needs a theme colour reads the current `AppColors` with `composer.consume(LocalColors.local)` and then picks a field. Those fields are `secondaryText` for the caption and body texts, `coverBackground` for the clipped 42-unit cover square, and `outline` for the border around the high-res cover preview. The cover block first stores the local in a `colorsLocal` variable and then consumes it. The other sites consume it inline, and one stores the resulting `secondaryText` long in a local variable before passing it on.

The need comes from the colours holder being exposed under a single name, `defaultLocal`. The other files changing alongside this one switch their references from `local`, `KEY`, `LOCAL` and `a` to that same name. So the holder has probably been normalised, and any remaining `LocalColors.local` reference here would fail to resolve. I still need to check the `LocalColors` declaration itself to confirm it carries only the new name.

I could add an alias on the holder so the old spelling keeps working. That would leave two names for one lookup, which is exactly the inconsistency this work removes. Renaming each use site is mechanical, and the compiler will flag any I miss, so I'll update the references directly.

The edit is narrow. Only the field referenced on `LocalColors` changes. The `(AppColors)` cast, the chosen colour field and the position of each `consume` call stay as they are, so composition order and the recorded reads are unchanged. `LocalTextStyles.local`, `textStylesLocal` and `rowTextStylesLocal` are a different holder, and I leave them alone. I'll go through every branch that reads colours, because they sit in separate replace groups. These include the subtitle-present branch, the empty-playlists branch and the per-row song count inside the playlist loop. Missing a site in a rarely taken branch would still be caught at compile time, but only if nothing else resolves the old name.

Beyond this file, I still need to search the rest of the project for leftover references to the old spellings of the colours local and update them the same way. Some of the companion files also move imports between packages, such as `composeui` to `ui` and `format.Hashing` to `text.Hashing`. Those are separate from this file's content, but they need to land together so everything compiles as one.

For verification, the main check is that the project builds with no references to the old name left. Beyond that, a UI or screenshot test of the player screens should confirm the colours are unchanged: the history backup caption, the playlist subtitle and empty-state text, the song-count caption and the edit-dialog note in secondary text colour, the cover square background, and the preview border outline. Running these under both light and dark schemes would confirm the lookup still follows the provided scheme and doesn't fall back to some fixed default.